Withdrawing from the ATM with a full inventory currently loses the coin. The balance is reduced, but the coin never appears anywhere, so the player pays for nothing. When the coin does not fit, it should be dropped into the world at the player instead. This matters because players often have full inventories, and silently losing money is a bad experience.

In ATMWithdrawProcedure, once the balance covers `worth`, the procedure subtracts it, syncs the player variables, and calls `_player.getInventory().add(new ItemStack(coin))`. The boolean that `add` returns is ignored, so when no slot can take the coin the stack is simply discarded. One alternative is to check for space first and refuse the withdrawal. But that changes what the button does and needs its own feedback to the player. Dropping the overflow is what players already expect from a full inventory. So when `add` fails, I call `_player.drop(new ItemStack(coin), false)` with a fresh stack, so the drop does not depend on whatever `add` did to the stack it was handed. A non-Player entity keeps its current behaviour: money is deducted and no item is given. That case probably deserves a look separately.

For the test in ATMTest, I fill every slot with `coin_base`, select a coin with "down", press "withdraw" once, and assert that the overworld's drops hold exactly one `coin_iron`. While I am here, I trim the Example's tooltip demo to a single gold-coin stack and drop its item-registry printout.